The read-preference screen's click handling no longer fits the current binding and launch conventions. It refers to preference view names that the binding no longer has, and it starts the save request with a function-reference launch. The handler needs to build again. A logged-in user's choice must still be saved through the request, and a guest's choice must still be saved locally.

Right now, ReadSettingClickListener casts the binding to ActivityReadPreferBinding. It checks firstPreferView and secondPreferView for a selected state, and for a logged-in user it calls activity.launch(block = activity::SetLikeTypeRequest). The binding now probably exposes these two views as ll3 and ll2, so the old names break the build. I'm renaming the references to match, which is the same kind of renaming the shelf and group-manager listeners are getting. I'm also switching the launch to a plain lambda that calls activity.SetLikeTypeRequest(), the way the other handlers now use a lambda instead of passing a block object.

The behaviour stays the same. Nothing is saved unless one of the two views is selected. Guests still go through UserSession.saveLikeType followed by the "设置成功" toast. I still need to confirm that ll3 and ll2 are the same two preference views, in the same order, and that SetLikeTypeRequest can be called from the lambda. A test should check three things: with neither view selected, nothing is saved; a guest's like type is stored locally; and a logged-in user triggers the request.